The pet request handler hard-codes the "/api/v3/pet" path in several route checks and types its own "Method not allowed" text inline, so the base path and error wording can drift from the rest of the server. Routing and messages should come from the project's shared definitions. The random file-name helper's modulus is also written with confusing digit grouping. Behaviour should stay the same; the goal is consistency and easier maintenance.

Right now `handle` routes on the literal "/api/v3/pet": an exact match sends POST to `createPet` and PUT to `updatePet`, the pattern "/api/v3/pet/[^/]*/uploadImage" goes to `uploadImage`, and "/api/v3/pet/.+" handles GET by id. If the base path ever moves, each of these strings has to be found and edited by hand. I want them built from `Constants.PET_CONTEXT`, with the "/[^/]*/uploadImage" and "/.+" suffixes joined on. I expect that constant already holds "/api/v3/pet", but I still need to check that, and also check that it has no regex metacharacters, because it becomes part of the pattern. The order of the checks has to stay as it is, so uploadImage is matched before the broader "/.+" id route. Inside `uploadImage`, the 405 guard returns its own "Method not allowed" string while `handle` uses "Method Not Allowed". I'll use `Constants.METHOD_NOT_ALLOWED` there, but its exact text still needs a look so that responses stay uniform.

In `generate`, the literal 100_0000_0000L has odd underscore grouping, though its value is ten billion. Regrouping it as 10_000_000_000L keeps the value and makes "up to 10 digits" easy to see. I'm also dropping the redundant parentheses. A test should confirm that the three routes and the 405 responses are unchanged and that generated names stay below 10,000,000,000.